The user space screen calls into the tab strip, view pager adapter, ad banner, app bar, Gson and our own dialog and chat helpers through short, unclear method names (`x`, `F`, `C`, `d`, `o`, `m`, `b`, `a`, `e`, `f`, `O`, and an adapter base named `p`). Nobody can tell what these do, and they probably don't match what the libraries and helpers offer, so the screen is hard to maintain and likely won't build. The screen should use the standard, readable methods and still behave the same: tabs with counts, banner lifecycle, user loading, and friend and chat actions.

Today the activity builds its tabs with `mTabLayout.F()`, `mTabLayout.d(mTabLayout.C()...)` and `mTabLayout.x(0)`. It gets each tab's custom view through `tab.f()` and hands the view pager an anonymous subclass of a class imported as `androidx.fragment.app.p`. The ad code overrides `m()` on the listener, logs `loadAdError.b()`, and runs `mAdView.a()`, `d()` and `e()` from `onDestroy`, `onPause` and `onResume`. JSON is parsed with `AppExecutors.createGson().o(...)`, and the app bar listener is registered with `mLayoutAppBar.b(...)`. From the surrounding code I can guess what each call means: remove all tabs, new tab, add tab, get tab at, get custom view, loaded, message, destroy, pause, resume, fromJson, add offset listener. The names don't say any of that, and I doubt they resolve against the real AndroidX, Material, Gson and Ads classes.

My plan is to rename each call to the standard method it stands for, one for one, and keep the control flow as it is. I could add wrappers or local helpers that hide the odd names, but that would only move the confusion somewhere else. The other files being cleaned up the same way use the standard names directly: `onAdLoaded`, `getMessage`, `fromJson`, `build`, `notifyDataSetChanged`, real navigator class names. So plain renames keep this screen consistent with them. The adapter base becomes `FragmentStatePagerAdapter`, and its existing `getCount` and item overrides stay unchanged.

The override on the `AdListener` is the part I have to get right. If I rename only the `super.m()` call and not the method itself, the method no longer overrides anything. The banner would then never become visible and "GAD success load" would never be logged. Renaming both the method and the super call to `onAdLoaded` keeps the visibility switch firing. The failure path keeps hiding and clearing `mLLGADBanner`, and now logs the error message text.

Some calls go to our own helpers, and their names change too. I need to confirm what the helpers actually provide. `DialogUtils.showProgressDialog` becomes `createProgressDialog`, and I need to check whether that variant shows the dialog or only builds it. The code right after it sets cancel-on-touch-outside and a cancel listener, so the dialog still has to appear while the user loads. The confirm dialog call becomes `getConfirmDialog(this, tip, this).show()`. The activity stays the click listener, and the choice still arrives in `onClick(DialogInterface, int)`. `ChatActivity.startChat` becomes `start3`, and I should confirm it takes the same uid and username arguments.

Some edge cases stay as they are. `getTabAt` can return null in principle. The code calls it right after `setupWithViewPager`, which builds tabs from the two fragment pairs, so indexes 0 and 1 should exist. `updateTabCount` already returns early when the custom view is null. The ad lifecycle calls keep their `mAdView != null` guards, because the banner only exists when `setupAd` created one. The Gson casts to `ResultBean<PageUserSpaceBean>` and `ResultBean<MsgBean>` still use the same `TypeToken` types, so parsing works the same way.

To test this, I would open a user's space and check that two tabs appear, labelled 主题 and 回复. Their counts should match the user's threads and posts, and they should update in place on a second bind. Swiping the pager should switch fragments. When an ad loads, the banner should become visible; when it fails, the banner should hide. Pausing, resuming and destroying the activity should not crash whether or not a banner exists. The progress dialog should appear while loading, and cancelling it should close the screen. The add-friend confirm dialog should show and reach `onClick`. Parsing a sample user space response and a message response should produce the expected `ResultBean`.